The verb list is missing several Cornish verbs. Among them are AMALA's present subjunctive and BLODHARHE, ARGHENA, YOWYNKHE, APPOYNTYA, BLEYNYA and BLEUJYOWA. Their expected forms include "amalliv", "blodharhahiv", "arghenniv", "yowynkhav" and "appoyntyav". Mutation must also handle verbs and turn gro/gru into wro/wru. The aim is for sentences built with these words to come out correctly.

The verb table tests cover ARVEDH and AMALA only in the first-person singular present indicative, plus BARRHE's subjunctive "barrhahiv". I want these new entries in the Verb enum, and their forms must follow the existing paradigms. AMALA's subjunctive has to come out as "amalliv" and ARGHENA's as "arghenniv", which means the l and n are doubled in the subjunctive stem. BLODHARHE follows BARRHE and gives "blodharhahiv". YOWYNKHE gives "yowynkhav" and APPOYNTYA gives "appoyntyav". I still need to check whether the existing paradigm classes produce those doubled consonants or whether each entry needs an explicit stem.

Mutation also has to accept a Verb directly. BLEYNYA stays "bleynya" after the article, and DHE turns BLEUJYOWA into "vleujyowa". treylGer with mutation 2 must turn "growedha" into "wrowedha" and "grug" into "wrug", while "gras" still becomes "ras". So the gr- rule needs a specific exception for gro and gru rather than a blanket change. The tests should pin all of these strings down.